Two mall bugs show up when the Flutter side and the native activities talk to each other. First, when Dart reports a login whose map string ends with an empty field, such as a blank kefuSegment, the login is not stored: the token never reaches shared preferences. Second, when the mall posts a login or points-page event while several native screens are open, each screen opens its own copy of the target page, so the user gets a stack of duplicate login or points pages. Empty trailing fields should save correctly, and each event should open exactly one page.

BaseActivity2 turns the Dart map string, like {token=t9, nickname=阿满, kefuSegment=}, into JSON by quoting the keys and values and then doing text replacements. An empty value in the middle shows up as "=," and is turned into an empty string. An empty value at the end shows up as "=}", which nothing catches, so after "=" becomes ":" the result ends in a bare colon before the closing brace. That is invalid JSON, and the parse that follows probably fails, which is why the login never gets saved. The fix is a matching replacement that turns "=}" into an empty string before the colon swap. I will also update the comment so its example shows a trailing empty value.

The duplicate pages come from every live BaseActivity2 subscribing to EventBus with the same handlers, JumpJfHomePageEvent and eventBusEvent. One posted event reaches each open activity, and each one calls PageRouter or opens the login page. I could keep track of which activity is in front, but that needs lifecycle bookkeeping. It is simpler to use a static field holding the last event object that was acted on. The first subscriber to see that event instance records it and acts. Later subscribers see the same reference and return early. Comparing by reference is enough, because a new post uses a new object, so a repeated tap still works. The check has to come before the isLogin branch in eventBusEvent as well, otherwise the logged-in case would post the refresh event several times. Delivery happens on the main thread, so the static field needs no locking.

The tests should cover two things. A Dart login that ends with an empty field stores the token t9 and an empty kefuSegment. With two activities open, posting one LoginEvent and one JumpUserJfPageEvent starts exactly two activities, with the routes UserLogin and UserJFPage. Sorting the routes keeps the test independent of which activity handles each event first.